In the support chat, a message row that was bound for a message support had already read keeps showing the read icon when the row is reused for a message that is still sending. The user then sees the spinner and the read tick together, which falsely says the new message was read. A sending row should show only the progress indicator.

In ChatContentAdapter's bind logic, the isSending branch makes progress visible and hides sentIcon. It never touches readIcon. RecyclerView recycles holders, so a row last bound for a read message (is_read_cookin set) keeps its readIcon visible. This is a plain stale-state bug: every branch has to set every status view it owns. The fix is to also set readIcon to GONE in the sending branch, next to the sentIcon line. It is one line, and it keeps the existing structure. I also need to check that the non-sending branch sets readIcon explicitly in both the read and unread cases, so reuse in the other direction cannot go stale either.

The test in ChatPodcastUsageTest should reproduce the reuse. It marks the first item as read, binds the existing holder, and checks that readIcon is visible. Then it sends a new message and binds the same holder at position 0 again. The expected state is progress VISIBLE and readIcon GONE, asserted together in one string so a failure shows both values.